The course detail screen treats its circular countdown widget as the video controller. Playing, pausing or finishing a course video only drives that on-screen progress ring. No periodic "still watching" heartbeat is tied to the course, so the backend cannot tell how long someone actually watched. I want watching a video on this screen to send a watch heartbeat for the current course while the video plays, to pause it while the video is paused, and to stop it for good when the screen closes. Watch-time statistics depend on this.

Right now `CourseInfoActivity` has a `videoController` field typed as `CircleProgressBar`. During view setup it is simply set to `readProgress`, the countdown view bound to `R.id.mLayoutCountDown`. The static accessor `getVideoController` hands that widget to the helper classes around the activity. The player callbacks registered here, `VideoPlayerCallback` and `CourseToggleListener`, probably reach the controller through that accessor. So today every "video controller" action in this activity lands on a UI progress ring, and nothing reports watch activity for the course.

The project already has `IdleTimer` in `app.study.course`, a heartbeat timer. It has `startTimer`, `cancelTimer`, a course id and a `reportIdle` path, and its comment says it reports only when the idle check says so. I'm making `videoController` an `IdleTimer` instead of a view. That is simpler than wiring reporting into the progress bar and keeps the heartbeat logic in one place. The accessor's return type changes to match. The `readProgress` binding and the `CircleProgressBar` import go away, because nothing in this activity needs the ring once it no longer stands in for the controller. Whether `mLayoutCountDown` should stay in the layout still needs a look.

The callers were written against the progress bar's API. Rather than rewrite each one, I'm giving `IdleTimer` the verbs they are likely to use. `start`, `play` and `trackResume` start the timer. `stop` and `trackPause` cancel it. `trackPlayStart` marks activity and then starts. `reset` updates the last-activity time. `upload` reports right away. There is also a `startTimer(String)` overload that sets the course id first. I still need to check each call site against this set so none of them fails to compile.

The timer needs a course id, so I create it in `loadCourse` with `String.valueOf(courseId)` instead of at view setup. That way `courseId` is already populated when the timer is built. It also means `videoController` is null until `loadCourse` runs, so any caller that can fire earlier, such as a player callback, should probably null-check the accessor's result. On teardown I cancel the timer next to the existing `voiceController.release()` and `videoPlayer.releasePlayer()` calls. Without that, a scheduled heartbeat could outlive the activity and keep reporting after the user has left. `CourseReadTimeUtils.stopReadTimer2` is a separate read-time mechanism and stays as it is.

A test should pin down four things. After `loadCourse`, `getVideoController` returns a non-null timer carrying the activity's course id. The play and resume callbacks start the timer. The pause callback cancels it. Destroying the activity cancels it, so no heartbeat is reported afterwards. It is also worth asserting that a destroy before any course load doesn't throw, since the teardown guards on null.